Across the Robolectric tests, reaching the JavaScript bridge of a page takes the same awkward chain every time: take the page's first WebView, ask the host for its bridge, and cast the result to CustomJavaScript. Some test classes wrap this in a private helper, and others repeat the cast inline. The duplication makes the tests noisy and means each class has to import CustomJavaScript only to perform the cast. I want one shared way, used by every test, to get a page's bridge already typed as CustomJavaScript. The behaviour of the tests must stay exactly the same.

Today, when a test needs the bridge, it calls Host.bridge(Host.firstWebView(page)) and casts the result to CustomJavaScript. This page-bridge test class has its own private static jq(MainActivity) helper that does exactly that. The push-page test has an identical copy of the helper. Other classes, such as the update, start-up, pin-code and login tests, write the cast inline. Some of those do it more than once in a single method, wrapped in double parentheses.

The need is simple. Each of these tests treats the page's bridge as the thing under test, but the way to reach it is spread out, and it leans on a cast that Host.bridge apparently does not spare its callers. Keeping duplicate private helpers means that if the bridge is ever attached differently, say to a different WebView or with a different type, every copy has to be found and fixed.

I'll move this into the shared Host stub as a jq(MainActivity) method. It lives in a file that isn't one of these test classes, and it returns CustomJavaScript directly. Host already owns firstWebView and bridge, so the convenience belongs next to them. I could instead copy the private helper into every class that lacks one. That would make the duplication worse. I'll keep the short name jq because the tests already read naturally with it, for example Host.jq(page).goBack(2).

In this file, every jq(x) call becomes Host.jq(x). That covers the open helper, the navigation and stack tests, the dialogs, the camera, call, SMS and mail intents, the erasure tests and deleteLocalFolder. The private helper goes away, and so does the CustomJavaScript import, since nothing here names the type anymore. The lambda passed to Host.expectProcessEnd still captures page and calls deviceErasureConfirm through Host.jq, so its timing is unchanged. Each call still resolves the bridge fresh from the page's first WebView, just as the old helper did.

The other test classes get the same treatment. The update, push-page, pin-code and login tests lose their CustomJavaScript import. In the start-up, open-file and transfer tests, the local variables or fields typed CustomJavaScript simply receive Host.jq(page), so those classes probably keep the import. The Host stub itself has to import CustomJavaScript and MainActivity, and it should do the cast in one place. Whether it takes a MainActivity or a broader Activity needs a look at the call sites. All of them pass a MainActivity, so that signature is enough.

No production behaviour changes, so no new assertion is needed. The existing tests are the check. Page navigation, dialog callbacks, intents, erasure, push registration, update and PIN flows should all pass as before, now going through the shared accessor. If the cast inside Host.jq were wrong, every one of these tests would fail at once. That makes the refactor easy to verify by running the suite.